Several call sites in the family area device list parse a device's JSON state value into a bean through an app-level helper. Other screens, such as the linkage conditions and device energy views, parse the same kind of value the same way. The special-device check is also called under a name that no longer matches the filter's API. All of these should go through one shared conversion utility in the common module and use the current filter method. Each screen should still show the same text and icons.

Right now this adapter calls AppUtils.parseJsonList in two places. One turns the device state value into a DreamOfFlowerValueBean, with a null result falling to the branch that shows "无". The other, for devType 1001, turns it into a DoorMagnetInductorValueBean and calls getData on the result right away. The same value-to-bean parsing is repeated across the app, with AppUtils.parseJsonList in some places and AppUtils.convertValue in others. I want one converter, BaseUtil.convert from com.norvitec.common.util, so every screen follows the same parsing rules. The adapter also calls SubareaDeviceFilter.isSpecialDevice, and that needs to become isSpecialType to match the filter.

My plan is to swap the calls one for one instead of wrapping AppUtils. A wrapper would leave two names for one job. I'll add the BaseUtil import and keep each call's arguments as they are. The flower branch keeps its null check, so a value that can't be parsed should still show "无", provided BaseUtil.convert returns null on bad input the way the existing comment says the old helper did. I still need to confirm that. The door magnet path doesn't check for null, so a bad value there still throws when getData is called. I'm only changing which method does the parsing, not that behaviour.

The same swap has to be made in LinkageAdapter and DeviceEnergyViewModel. Other callers of parseJsonList and convertValue still need to be checked. A test should pin down three things: a valid flower value fills radioNameTv, a malformed value gives null from convert, and a special devType is still sent to the special-device branch under isSpecialType.